EditEntryObjClasses, the editor for an LDAP entry's object classes, refers to admin-framework property and command IDs only by raw integers: 2031768, 3080204, 2687496 and others. A reader cannot tell which property a switch case handles or what a field list holds without looking each number up. The sibling entry classes are being moved to the framework's named constants, and this class should follow so the codebase reads the same everywhere. Behaviour must not change. The editor should show the same title, panels, tables and save command as it does today.

Today getProp in EditEntryObjClasses switches on bare numbers. 2031768 builds the editor title from LDAPLang.getStrEditEntryOCTitle() and m_dn. 272630352 and 272630384 build the two AdminPropView panels. 275841152 builds the GridBagConstraints array. The fp2 and fp1 field arrays are also literals, and so are the table status key passed to m_objectClasses.setProp, the command-ID key on cmdProp before it sends -8195 to m_orgEntry, and the 1114269 key used to pull image bytes out of an AdminProp value. All of them match IDs that NewEntry and the other entry classes are now writing as PR_EDITOR_TITLE, PR_GRID_PANEL_OBJ_LIST, PR_SPLIT_PANEL_OBJ_LIST, PR_STATUS, PR_VISIBLE_PROPERTY_LIST, PR_VISIBLE_PROPERTY_LIST_OF_VALUES, PR_GRID_VIEW_STATUS, PR_DISPLAY_NAME, PR_TAB_STATUS, PR_TABLE_STATUS and so on. The class extends NewEntry, so those names should already be in scope through the inherited interfaces. I still need to confirm that PR_VISIBLE_PROPERTY_GBC_LIST, PR_CMD_ID and PR_IMAGE resolve there too.

I'm substituting names only where I'm confident of the mapping. Each constant must equal the literal it replaces exactly, or a case label or field key silently moves and a panel goes blank. For 275841152, 2687496 and 1114269 I'll check each constant's value against its definition before swapping it in. Any literal without a constant I'm sure of stays as it is, such as the 2032706 key on m_objectClasses. The values stay numeric too: 8196, 4100, 5, 114688 and -8195 are status flags and command codes, not property IDs. Mixing those in would widen the job and add risk.

Case labels need compile-time constants. If any of these names is not a static final int, the switch will not compile, which is a useful check in itself. The two panel cases must stay merged as fall-through. The order of entries in fp2 and fp1 must not change, because fd2 and fd1 are indexed by position. fd2[0] and fd1[0] hold the status values, so PR_STATUS has to stay first. The sibling classes are getting the same treatment separately. Here I only make EditEntryObjClasses consistent with them.

No new tests are needed beyond proving nothing shifted. A useful check compares each constant with its former literal, for example PR_EDITOR_TITLE == 2031768 and PR_CMD_ID == 2687496. After that, opening the object-class editor should still show the same title, grid and split panels and table. Saving should still send -8195 to the original entry, and image attributes should still produce their byte modifications.